The HomeFragment flow collectors refer to the coroutine continuation and the suspended-marker singleton through short, unclear type names. This makes them hard to read and reason about. They should name these as the standard Kotlin coroutine types, so a maintainer can see at a glance what each constructor, create and invoke signature expects. The same should hold for every collector, with no change in behaviour.

SearchStateCollector extends zd.i_2 and implements fe.p_2. Its constructor takes a continuation typed as xd.e_2. create returns and accepts that same type, and invoke casts its raw continuation argument to it. invokeSuspend binds a local to yd.a_2.COROUTINE_SUSPENDED. These names say nothing to a reader. From how they are used, xd.e_2 is a continuation and yd.a_2 holds the suspended sentinel. I want to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I write them fully qualified so this file needs no new imports.

The base class zd.i_2, fe.p_2, g8.g1_2.y and td.k_2.a stay as they are. Renaming those is broader, and I am less sure what they map to. The change is only worth making if the new types really are the ones the super constructor and the interface expect. I still need to check that zd.i_2's constructor and its create signature line up, or the overrides will stop matching. LatestOrdersCollector, RestaurantsCollector, OrderRatingCollector, SwipeRefreshCollector and NoResultVisibilityCollector have the same shape and get the same treatment. Any other callers that construct these classes probably need a look too. A test should confirm that each collector still compiles and still updates the fragment when a value is emitted. It should also confirm that invoke returns the result of invokeSuspend unchanged.